The SDK component's public accessors and provider fields have names that say nothing true about what they return. getSessionInfo() hands back the RequestDispatcher, getSettings() the StateDispatcher, and getAccountState() the TaskDispatcher. The backing fields are messengerProvider, diagnosticsManagerProvider and tokenProvider. Anyone reading the coordinator wiring or writing tests has to keep a mental translation table, and it is easy to pass the wrong provider. The accessors, on the base class and its implementation, and the fields behind them should be named after the dispatcher each one yields. The casts that do nothing in the provider wiring should also go, so the graph reads cleanly.

Today the component builds, among other memoized dispatchers, these three. messengerProvider wraps RequestDispatcherFactory over the request-listener set. diagnosticsManagerProvider wraps StateDispatcherFactory over the state-listener set. tokenProvider wraps TaskDispatcherFactory over the task-listener set. The abstract methods in BaseSdkComponent that expose them are getSessionInfo, getSettings and getAccountState. None of these names matches the type returned. The names actively mislead, because there really are session, settings, account-state and token things in this graph: settingsProvider, accountStateProvider, sessionProvider and tokenHolderProvider. So tokenProvider sits right next to tokenHolderProvider, and getSettings sits near settingsProvider, yet they are unrelated.

The fix is a pure rename with no behaviour change. The fields become requestDispatcherProvider, stateDispatcherProvider and taskDispatcherProvider. The accessors become getRequestDispatcher, getStateDispatcher and getTaskDispatcher, on both BaseSdkComponent and the override here. I considered keeping the old accessor names as deprecated delegates. Since these are abstract methods on our own base class and the callers are in-project, a clean rename is simpler and leaves no ambiguous second name behind. I still need to search the project for other callers of the old getters and of the public fields, because the fields are public.

Every reference has to follow the rename. SessionFactory.create takes the task dispatcher provider. MessengerParamsFactory.create and the hand-built MessengerParams in createMessenger take the request dispatcher. createDiagnostics passes the state and task dispatchers. CoordinatorFactory.create takes the state dispatcher first and the request dispatcher later in its argument list. The argument order in the coordinator call must stay exactly as it is, because the names change and the positions do not. A slip there would still compile, since the types differ only by generic parameter at the factory boundary. That risk is probably the main one in this change.

While I'm in these lines I'm also dropping the raw (Provider) casts on MainExecutorFactory.INSTANCE and DiagnosticsOptionFactory.INSTANCE. They are passed into DiagnosticsFactory, SessionStoreRequestListenersFactory, the various listener factories and LogSinkListenerFactory. If the INSTANCE singletons are typed as the providers those constructors expect, the casts only hide type checking. Removing them lets the compiler confirm the wiring. I need to check that each constructor's parameter type accepts the singleton without the cast. If one doesn't, the compile error will show a real mismatch rather than a cosmetic one.

Memoization has to stay exactly as it is. The three dispatchers are still wrapped in CachingProvider.memoize, so repeated calls to the new getters return the same instance. The Coordinator must also hold those same instances. connectionProvider deliberately remains unmemoized, and nothing about the construction order changes.

The existing SdkComponentTest has to move to the new getter names. It should keep pinning down three things. getRequestDispatcher returns the same object twice. getStateDispatcher and getTaskDispatcher expose the expected listener lists in order. Each dispatcher handed to the Coordinator is identical to the one the component returns, checked via stateDispatcher() and requestDispatcher() on the coordinator. That identity check is what would catch a swapped argument in the coordinator wiring.